The utility that hands out cached style sets, keyed by name, is called DoubleSharedLoader. The name says nothing about what it does. Anyone reading FaqCommand or the other panels that build lists through it can't tell it is a style-set cache. It needs a descriptive name so call sites read clearly.

FaqCommand gets its "FAQ" style set from DoubleSharedLoader.getStyleSetCached("FAQ", true), then suspends and clears it before filling it. The same call shows up in BannerLoader, UserActionPanel, ShieldMenu, RubyStorePanel, AllianceMembersView, the leaderboard page, FriendAlliancePopup and BattleLogPanel, each time with a different key. The class is only ever used as a named style-set cache. "DoubleSharedLoader" hides that, and it stands out next to neighbours like ChallengeBindingCacheLoader and InfoBindingCacheLoader.

I'll rename the class to StyleSetCacheLoader in com.teltatra.app.util, which fits the existing *CacheLoader naming. I'll keep getStyleSetCached and its arguments as they are, so this is a rename only. Every import and call site has to move together, including files I haven't opened yet. I'll search for any remaining DoubleSharedLoader references, including reflection or string uses, which probably don't exist but still need a look. No behaviour changes, so a clean compile plus the existing list-building screens still rendering is the check.